The provider factories, WalletRepositoryFactory among them, are typed against an unclear interface named d0.a.a. They should declare themselves, and the providers they receive, as standard javax.inject providers. This lets DI code and readers see them as ordinary providers and makes them easier to maintain.

Today WalletRepositoryFactory implements d0.a.a. It holds two public final fields, campaignRemoteSourceProvider and analyticsProvider, typed d0.a.a<RemoteDataSource> and d0.a.a<PreferenceHelper>, and its constructor takes the same types. What d0.a.a means is unclear from its name, and it probably plays the role of javax.inject.Provider. I want to use that standard type directly. I will import javax.inject.Provider, have the class implement Provider, and retype both fields and both constructor parameters as Provider<...>. The field names and assignments stay as they are.

The same mismatch exists in the sibling factories, such as CampaignScreenFactory, WalletDataSourceFactory and OfferDataSourceFactory, so they all change together. A factory left on d0.a.a would no longer accept the others as arguments. The get() body and any callers that pass in providers still need a look. That way they supply Provider instances and get() still satisfies the interface's method. A test should build WalletRepositoryFactory from simple Provider instances and check that get() returns a new use case on each call.